Several classes spell out Play Services and Gson types by their fully qualified names inline. In GeofenceManager this applies to the geofence list and builder. It makes the code noisy and hard to read. The types should be referred to through ordinary imports, with no change in behavior.

In GeofenceManager, the connected-client branch builds a List of com.google.android.gms.location.Geofence and adds a com.google.android.gms.location.Geofence.Builder. Both use the fully qualified name, while the neighbouring location types, LocationRequest, LocationListener and LocationServices, are already imported. No other class in this file appears to be named Geofence, so an import of com.google.android.gms.location.Geofence should not clash. I still need to check the rest of the file and the package for a local Geofence type before relying on that. The fix is one import plus the short names. Everything else stays as it is: the builder chain, the circular region of 30.0f, the expiration of -1L and the loitering delay of 2000.

The same cleanup runs elsewhere. AppPreferences gets a TypeToken import and drops its redundant casts on Gson.fromJson. GeofenceNotificationService imports GoogleApiClient and ConnectionResult and loses its Geofence casts. Since this is purely a name change, no new test is needed. The existing build and geofence behavior should stay identical.